Compose screens load their drawables through bare integer IDs such as 2131165547 instead of named drawable resources. These literals are unreadable and break quietly if resource IDs get renumbered. Every such call should refer to its drawable by name, so the right image is always shown.

In TaskCardContent, the reward row loads the "Pomos" icon with C_2.e(composerImpl2, 2131165547). That is a hard-coded number where a drawable reference belongs. The same pattern shows up in ScreenLambda, ComposeLambdaSet, SettingsFragment, ButtonContent and others. A literal gives no hint of which image it means. It also ties the code to a single build's resource table, so adding or removing a drawable could make the call load the wrong image or fail. 2131165547 is used both here and in ScreenLambda's pomo count, so both should become R.drawable.ic_pomo.

I'm swapping in named R.drawable constants rather than adding a lookup or wrapper. The painter call, content description, size modifier and flag arguments (440, 120) stay exactly as they are, so layout and composition don't change. Each drawable that is referenced needs to exist under that name; that still needs a look for ic_pomo and the others. A check should confirm the reward row still renders the pomo icon and that nothing numeric remains in these calls.